On the forgot-password screen, the field bound to the forgot_button view is called loginButton, although it triggers the forgot-password action and not a login. That misleads anyone who reads or changes the activity. It should carry a name that matches its purpose. This fits a wider cleanup of misnamed view fields across the app's screens.

In ForgotPassword, the field bound to R.id.forgot_button is called loginButton. The activity's setup registers it as a click listener with setOnClickListener(this). The name probably comes from copying the login screen. In the activity's setup, loginButton.setOnClickListener(this) next to loginTextClick.setOnClickListener(this) makes the code hard to follow. I am renaming the field to forgotPasswordButton. The layout id stays forgot_button, so no layout file needs to change, and the lookup stays findRequiredViewAsType with Button.class.

Because ForgotPassword_ViewBinding assigns target fields by name, it must be updated in step with the activity. That covers both the assignment in the constructor and the nulling in unbind. The quoted "field '...'" text also has to change, or the error for a missing view would name a field that no longer exists. I still need to check whether onClick compares against loginButton or uses the view id. If it compares against the field, it needs the new name too.

A test that inflates the activity should confirm that binding succeeds. It should also confirm that forgotPasswordButton is non-null and receives clicks. The same careful rename applies to the other screens' misnamed fields, such as packageId becoming inquiryId and the country, state and city Spinner fields.